The mini-room transitions read and set `alpha`, `targetAlpha` and `alphaSpeed` through bare indices like `[1]` and `[2]`. Nobody can tell which fade a number controls, and a wrong slot is easy to use. Each index should be named so rooms clearly use the intended fade channel.

Every mini room (burger, arcade, cooking, garden, medicine, mine, toys, visit and the template) indexes Game's alpha arrays with a raw literal. It sets `targetAlpha[1]` to 1 in `load()` and to 0 in `leave()`. In `draw()` it derives `tween` from `computeQuint(alpha[1])`. Some rooms also gate movement on `alpha[1] == 1` or tweak `alphaSpeed[1]`. Toys uses `targetAlpha[2]` for the arrows. Slot 1 is the mini-room slide channel, but nothing in the code says so.

I'm replacing the literals with named constants on Game: `T_MINI` for the mini-room slot and `A_ARROWS` for the arrows. The behaviour stays identical as long as those constants equal 1 and 2. Those values need a check where they are declared. An enum would force the arrays to change type, which is more churn than this needs. `tutorialCompleted[...]` and `loadRoom(...)` keep their numbers, since they are a separate concern. I also need to sweep the other files for any remaining `alpha[1]` uses. The rooms should still slide in and out exactly as before. A quick check is that each room reaches `tween` 0 when fully shown.